When the stream is used with a negative threshold, every byte is already written straight to the wrapped stream. If that wrapped stream is itself a ByteArrayOutputStream, calling finish() copies its contents back into itself and doubles the output. finish() must leave pass-through output exactly as written.

finish() picks its action from the runtime type of this.filter. If filter is a GZIPOutputStream, it writes the trailer. If filter is a ByteArrayOutputStream, it treats it as the below-threshold buffer and copies toByteArray() into this.out. With a negative threshold, filter is probably the wrapped stream itself, so filter == out. When the caller hands in a ByteArrayOutputStream, the instanceof check still matches. finish() then reads the whole buffer and appends it back to the same stream, so every byte appears twice.

The smallest fix is to add an identity check, filter != out, to that branch. That way only a private buffer gets flushed. I prefer this over checking the threshold's sign, because identity says exactly what matters: there is nothing to copy when nothing was buffered. The gzip branch stays as it is. Whatever sets filter for a negative threshold still needs a look to confirm it really assigns out. A test should wrap a ByteArrayOutputStream with a negative threshold, write some bytes, call finish() and close(), and assert the output matches the input exactly once. It should also check that the usual below-threshold buffering into a ByteArrayOutputStream target still flushes once.